The `FragmentActivity` helper `isPermissionGranted(tag)` has nothing to do with permissions. It only reports whether a fragment with the given tag is already added. The misleading name invites misuse and confuses readers at call sites. It should be renamed to describe what it actually checks, and every caller should be updated to match.

Today `FragmentActivity.isPermissionGranted(tag)` and its `@JvmName("isPermissionGrantedOf")` static counterpart both just delegate to `isFragmentAdded(tag)`. The name suggests a runtime permission check, but the function does no such thing. Someone could reasonably call it expecting a permission result and get a fragment-presence answer. I'll rename both to `isFragmentTagAdded` and the JVM name to `isFragmentTagAddedOf`. That keeps the same signature and delegation while making the intent readable.

I considered dropping the wrapper and having callers use `isFragmentAdded` directly. A rename is the smaller change and keeps the extension/static pair pattern the rest of this file uses. Because the JvmName changes, any Java callers of `isPermissionGrantedOf` break, so that needs a search. Kotlin importers, such as the system-sounds bottom sheet and the `HomeFragment`-related file, need their imports updated, and any remaining references need a project-wide grep. Behaviour is unchanged, so the main thing to check is that everything compiles. A simple test could confirm the function returns true only after a fragment with that tag is added.